In the carbon emission calculator, a mileage that is only "." is not treated as missing the way an empty mileage is. It should be refused the same way: no result is shown, and the "请输入里程数" toast appears. Input that cannot be read as a number must never produce a bogus result or a crash.

The existing test only checks that an empty mileage leaves textEmission blank and shows the "请输入里程数" toast. A decimal-capable field probably also accepts a lone ".". The input check in CarbonActivity probably looks only for an empty string, and then tries to parse ".", which either throws or gives a wrong number. In the activity I'd rather treat any text that does not parse as a number as missing, for example with toDoubleOrNull returning null, than list special strings like ".". That also covers other partial decimal input, and the handling stays in one branch with one message.

For the test, I'll turn the existing case into a loop over "" and ".". Each pass has to call ShadowToast.reset() first. Without that, the toast left over from the first input would make the second check pass even if "." showed no toast at all. The assertNull import is not used, so it goes.